The focus-job helper that stops FocusService does not compile against the current project. Its imports point at packages that no longer provide the logger and the drive-session check, and the activity type is used without its type arguments. It needs to build again while keeping its rule: stop the service only when no drive session resolves, and leave it running if the check fails.

Right now stopIfNoActiveTrip brings in DriveTripLogger from drive.session and resolveDriveSessionState from a sessioncheck package. It takes a plain DataBindingActivity. Those imports no longer resolve. The logger in drive.session is DebugLog, and the session resolver sits on the companion of AppBridge in app.compat.util. DataBindingActivity takes two type parameters, as the other helpers that accept it now show with DataBindingActivity<*, *>.

I'm importing DebugLog under the alias DriveTripLogger so the body of the function stays as it is, and the companion member is imported directly. I'm not editing every call site. Star projections fit because the function only reads applicationContext. The start helper in the same package needs the same imports fixed, and FocusService now imports stopIfNoActiveTrip from focus.jobs, so that call path has to compile too. A test should check two things: a resolved session keeps the service running, and a throwing resolver also leaves it running.